The image-detail screen in the friend circle announces its updated detail through an oddly named helper, jo0, through c().k(...), which is unclear and unlike a standard event bus. Other screens use their own differently named wrappers. Events should go through one readable, standard bus so subscribers receive them consistently.

On back press, ActivityFriendCircleImageDetail builds a CircleDetailEvent, sets its detail from viewModel.detailInfo, and hands it to jo0.c().k(oo). The name gives no hint that this is a post. The video detail screen sends the same event through AppEventBus, and login or withdrawal code uses EventDispatcher. Several wrappers around what is probably the same bus make it hard to tell whether posters and subscribers meet on one instance. I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(oo) at the same point, before super.onBackPressed(), leaving the event's contents unchanged.

I prefer that to renaming jo0 or picking one of the other wrappers. Those still hide what is underneath, and sibling files in this change move to the same call. Subscribers to CircleDetailEvent need checking: they must register on the default greenrobot bus. Otherwise this event, which is only posted when the guarded branch runs, never reaches them. A test should pin down that a subscriber registered on EventBus.getDefault() gets exactly one CircleDetailEvent carrying the current detailInfo when leaving this screen.